The error-handling blocks in the change-password screen carry leftover clutter that the IDE flags as warnings. Several `runOnUiThread` callbacks create a `NetworkConnection` on its own line and throw it away, then create a second one for the actual connectivity check. The validation catch block copies the exception into a separate final variable only to read it back. This noise makes the crash-reporting paths harder to read and review. The screen should behave exactly as it does now: dismiss the progress dialog, and when online send the same `DeviceInfo` report with the same context tags.

Each catch path in `ChangePassword` posts a Runnable to the UI thread that calls `progress.dismiss()`, checks `new NetworkConnection().isConnected(getApplicationContext())`, and if connected builds a `DeviceInfo` with the exception text and a tag such as "ChangePassword,login" or "ChangePassword,on backpressed", then calls `getTelephony()` and `sendData()`. In the card login button, oncreate, login, back-press and getNetworkInterfaceIpAddress paths, a bare `new NetworkConnection();` comes just before that check. Its result is never stored, so it is dead work unless the constructor has side effects. That is the one thing I still need to check in `NetworkConnection` before I drop it. The check itself already builds its own instance, so that stays as it is.

In the validation catch, `final Exception finalE = e;` exists only so the anonymous Runnable can capture the exception. The catch parameter is never reassigned there, so it is effectively final and can be captured directly. I will use `e` in the `DeviceInfo` constructor and drop the copy. This depends on the project compiling at Java 8 language level or later. I need to confirm that in the build config, because older source levels need the explicit `final`. The other clean option would be to mark the catch parameter `final`. Using `e` directly matches the other catch blocks in this file, which already capture their catch parameter the same way, so that is the more consistent choice.

The same kind of cleanup goes across the other activities. In `NFCDetect` and `DownloadDataClass` that means unused locals, a duplicated `setCancelable(true)`, empty `runOnUiThread` bodies and unread `getAddressLine(2)` calls. In `ViewStudentData` it means unused locals and an open/close pair on `DbHelper` that does nothing. None of this should change what the app does. A test for this screen should check that when an exception is thrown in each path, the progress dialog is dismissed. It should also check that a `DeviceInfo` report with the unchanged tag string and the exception's `toString()` goes out only when `isConnected` returns true.